The brand/store register screen no longer matches the shared form widgets and base callback types it is built on. Picker fields, the referee input item and the task-search callback have moved to a different API, so this activity no longer lines up with the rest of the app, which is being moved over at the same time. The screen should work against the current API and behave as before. Picking a brand should still clear the store, and restoring saved brand/store values should still fill both pickers and set their hints correctly. The loosely typed list helpers should also be properly typed.

Right now the activity drives its brand and store pickers through setValueText, setValueCode and showPicker. It turns on the referee rows of FormInputItem with setRefereeEnabled and setRefereeFirstPurchaseEnabled. It passes a ResultCallback to MissionHelper.searchTask. The widgets and the base callback now use a different vocabulary, so these calls need to move over. The same pass is going through MemberFormKit, the address activity and the checkout activity, which map setValueText to setInputText, setValue to setDefaultValue and showPicker to showOptions. I want this file to use the same mapping so all the picker code reads the same way.

The mapping here is mechanical. Displayed text goes through setInputText. The stored code goes through setDefaultValue, which is what storePicker.setValueCode did. Opening the option list uses showOptions, and the title, OK and Cancel arguments do not change. The two referee flags become setTopRowVisible and setBottomRowVisible. hasReferee maps to the top row and hasRefereeFirstPurchase to the bottom row. I have to keep that order, because swapping them would show the wrong row without any visible error. For the task search, the anonymous callback becomes a com.ixvovo.mmrmbase.RequestCallback. I write it fully qualified rather than importing it, probably because another RequestCallback type is already in use elsewhere in the codebase and the full name makes clear which one this is. The ResultCallback import then goes away. The onStart/showProgressDialog body and the other overrides should carry over unchanged, as long as the new type keeps the same method names. I still need to check that against the base module.

While I'm here I'll replace the raw types. streamSectionItems and streamSectionItemsForClick return a bare ListStream over section.getItems(), and onBrandsLoaded takes a raw List. Typing them as ListStream<FormSettingDataItem> and List<BrandInformationBean> fits what they actually hold. It also removes the unchecked warnings and lets the lambdas downstream see real element types instead of Object. I'm not making a wider generic cleanup of the ids/titles lists in the picker code. They are still cast at the point of use, and changing them would grow the scope.

The behaviour has to stay the same on both picker paths. When a brand is picked, selectedBrandId comes from ids.get(which) and the brand text from titles.get(which), so the id and title stay matched. The brand hint is hidden. The store then has to be fully cleared: its hint is shown again, and both its code and its text are set to empty. In the restore branch, when both titles are empty, the ids become null, the store code is cleared and the store hint is shown. Otherwise the ids and the store code are taken from the saved values and the store hint is hidden. After that the store text is written in both cases, while the brand text is written only inside a further enclosing block. Keeping setDefaultValue("") on the clear paths matters. If I missed one, an old store code would stay behind and be submitted under the newly chosen brand.

Other things that need attention: every other caller of the old picker and input-item methods, and other users of ResultCallback, if that type is being retired. That is probably the further files in this change. I also need to confirm that setDefaultValue really is the stored-value setter on the store picker's type, and not only on the PickerFormItem used in MemberFormKit.

For tests, I'd cover three things. First, picking a brand while a store is set leaves the store with an empty value and empty text, and its hint visible. Second, restoring saved data with both titles empty nulls the ids and shows both hints. Third, restoring with real values puts the store code into the picker and hides its hint. I'd also check that the referee flags make the expected row visible, and that searchTaskType still shows the progress dialog on start.